In the member test base class, the confirm() helper taps an alert's positive button but returns before the app reacts to that tap. Tests that confirm something, such as deleting a buy request, can then check stale state. Tapping 确定 or 确认 should leave the app already reacting to the confirmation.

Right now confirm() takes the latest AlertDialog from ShadowAlertDialog and calls performClick on its BUTTON_POSITIVE button, and that is all it does. Work the click starts often lands on the main looper: the dialog's dismissal, listener follow-ups, and probably UI updates the handler posts. Under Robolectric that work does not run until something idles the looper. So a test that confirms a delete and then checks the list can see the old screen. The buy-request test that deletes a request needs the confirmation to have taken effect.

My fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click. This needs the android.os.Looper import. I put it inside the shared helper, not in each test, so every caller gets the same behaviour. Idling only drains tasks that are already due. Network replies that arrive later still need the existing waitFor-style polling. The buy-request test should pin this down by confirming a deletion and then seeing the row gone.